The count-type list adapter still binds rows from the old per-screen item model in the identify package. The rest of the app is moving its count data onto a shared resource bean in the core data package. As long as this adapter takes the old type, every caller has to convert lists or keep the old model alive only for this screen. The adapter should accept and bind the shared bean directly. Rows, icons, status labels and the tap-to-listener behaviour for unused items should stay as they are.

Today CountTypeAdapter keeps a List<CountTypeItem> through setItems. It reads items.get(position) in onBindViewHolder. handleItemClick ignores taps on items whose isInUse() is true and passes unused ones to the AdResultListener, which may be null. The only problem is the element type. The adapter is tied to app.core.identify.model.counttype.CountTypeItem, and the data it should show now comes as app.core.data.bean.count.ResourceItem. So I swap the import and change the type of the field, the local in onBindViewHolder, the handleItemClick parameter and the setItems parameter. I also update the class comment, which names the bound type.

I could add a small adapter layer that maps ResourceItem to CountTypeItem, or make setItems generic. Both would keep the duplicate model around for no gain. The binding code only relies on accessors like isInUse() and the icon resource id, so a direct type switch is simpler. ResourceItem probably has accessors with the same names and meaning. I still need to check that on the bean, especially that isInUse() means the same thing and that the zero-resource-id rule for the icon still applies. A mismatch there would quietly change which taps reach the listener.

Every caller of setItems needs updating to pass List<ResourceItem>. Listener implementations that receive the tapped item may also need their casts or types changed. That is probably in the callback code, so it needs a look. Behaviour otherwise stays the same: the list is held by reference, getItemCount reports 0 while items is null, and in-use items swallow taps. A test should bind a list with one in-use and one unused ResourceItem, tap both status labels, and check that the listener is called only for the unused one. It should also check that a null listener does not crash.